The adapter that lists documents in the file picker uses names that don't fit what it handles. Its list of documents is called a video list. The constructor's activity parameter has a cryptic short name. In the hiding routine, the variable for the hidden destination folder is called a source path. Anyone reading the hide or open logic is misled about what each value holds. I'd like these names to describe their contents, consistent with how the sibling adapters are being tidied. Nothing about listing, opening or hiding files should behave differently afterwards.

Right now `Adapter_Files` keeps its data in a field named `al_video`, an `ArrayList<Model_Files>`. Everything reads from it: `getItemCount`, which checks it for null and returns its size; `onBindViewHolder`, which picks an icon by MIME type, sets the title and builds the view intent from the path and type; and the hide dialog. That dialog saves the item, prepends it to the shared hidden-files array, and removes it from the list before calling `notifyDataSetChanged`. The constructor takes the activity as `ac`. In the routine that moves a file out of sight, a string named `sourcePath` is built from the external storage root plus "/.Android_temp_files" and then used to create `destDir`.

None of this is broken, but two of these names actively mislead. The adapter holds documents, not videos, so `al_video` suggests something copied from the video adapter. `sourcePath` is worse: it names the destination folder, right next to code that deals with a real source file. Someone reading the hide path could easily confuse the two. `ac` just hides what the parameter is.

I'm choosing a plain rename over anything bigger. The file also suggests other cleanups, such as caching `al_files.get(position)` in a local instead of calling it repeatedly inside `onBindViewHolder`. It also uses raw numeric resource ids in `getDrawable`, and I'm unclear what those numbers refer to. I'm leaving all of that alone because the goal is readability with zero behaviour change. Mixing in restructuring would make that harder to check. So the field becomes `al_files`, the parameter becomes `activity`, and the folder string becomes `hiddenDirPath`.

Renaming the constructor parameter to `activity` makes it shadow the field of the same name. The assignment therefore has to keep the `this.` qualifier, and it already does. Every use of the list has to be covered: the null check and size, each branch of the MIME-type chain, the title, the intent's file and type, and the `saveToInternalStorage` call. The add to `arrayItems` and the `remove` in the dialog need the same treatment. If one spot is missed, the build fails rather than misbehaving silently, which is reassuring. The field has package-level access, so other classes in the same package could probably reference `al_video` directly. That still needs a search before I commit to the new name. The `destDir` check-and-`mkdirs` logic only changes which variable feeds it; the path string itself stays identical.

The neighbouring adapters are getting the same treatment for consistency. `Adapter_PicturesActivity`, `Adapter_VideosActivity` and `AdapterHiddenFiles` get clearer constructor parameter names. `Adapter_HiddenPictures` renames its own misnamed `al_video` list to `al_pictures`, though its `hiddenPictures` constructor parameter stays as it is. `Adapter_PicturesActivity` also renames its `saveToInternalStorage` argument from `path` to `picture`. Nothing outside these adapters' internals should need to change, because constructor parameter names aren't part of how callers invoke them.

Since this is meant to be behaviour-neutral, a test should pin down what the adapter already does. `getItemCount` should return 0 for a null list and the list size otherwise. Each MIME type should map to the same icon as before. Hiding an item should drop it from the adapter, put it at the front of the shared hidden-files array, and reduce the count by one. The hidden directory path should remain the external storage root followed by "/.Android_temp_files".